View lookups in this component, and in many others across the app, use `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. The lookups should use the normal Android resource ID class, so they follow the usual convention and work with the standard resource generation.

In `init`, `FuelRewardsLayout` inflates `component_fuel_reward` and finds its title text view, description text view and `veldaroButton` through `R.ViewIds`. That name is not the standard nested class that Android generates for view IDs. The same pattern shows up in `TitleDescriptionCellViewHolder`, `InstructiveTextHeader`, `InstructionsOverlayText`, `ButtonTabLayout` and `BaseDualPagerActivity`. The last one even imports `R.ViewIds` directly. So this is a project-wide rename, and every reference has to move together. A leftover reference, or a stale `import ...R.ViewIds`, would probably break the build once the standard `R.id` becomes the only source of IDs.

In this file the fix is a one-for-one swap to `R.id`. The ID names `fuel_reward_name`, `fuel_reward_description` and `fuel_reward_purchase_button` stay exactly as they are. The layout XML already declares them, and the rest of `init`, including the null check on `title`, is left alone. I prefer fully qualified `R.id` over replacing the `ViewIds` import with an `id` import, because `R.id` is the usual form. The build compiling is the real check. Beyond that, a simple inflation test should confirm that all three views resolve to non-null.